The image upload screen has several names that read as typos or tell the reader nothing. The preview helper is spelled setImageBitmpa. Its options variable is btmapOptions. The device-registration callback used before an upload is called registerDeviceApiCallBacks2, which does not say how it differs from the other registration callback. These names make the code harder to search, read and review. They should be corrected to clear, correctly spelled names. Behaviour must stay exactly the same: the same registration-then-upload flow and the same screen-width-sampled preview decoding. This fits the wider naming cleanup going on across the app.

Right now, when a user starts an upload, ImageUploadActivity reads the registration id through PreferenceManager.getRegistrationId. If it is null or empty, it runs an APIAsyncTask with registerDeviceApiCallBacks2. Otherwise it calls callFileUploadTask directly. The "2" suffix only separates this callback from another APICallBacks field. It does not say that this one is the registration path taken on the way to an upload, so I'm renaming it registerDeviceForUploadApiCallBacks. Separately, the preview helper setImageBitmpa is called from two places in the result handling: once with the first entry of mPaths when any picked image has a path, and once with the absolute path of the file added to mPaths. It becomes setImageBitmap. Inside it, btmapOptions becomes bitmapOptions.

These are all private members and locals. I'm renaming rather than adding wrappers or keeping aliases, because nothing outside the class can reach them. I still need to check that no reflection or string lookup refers to these names, though for private Android fields that is unlikely. Every use has to change together. That means the field declaration and the APIAsyncTask constructor argument, the method declaration and both call sites, and every read and write of the options object.

The new method name, setImageBitmap, matches the ImageView method called inside it, imgView.setImageBitmap. That is fine, because they are on different receivers and the existing call is qualified. The decoding logic must come through untouched: a bounds-only decode, then inSampleSize as the larger of 1 and outWidth divided by Utility.getDisplayWidth, then a full decode into mBitmap. The null-on-failure behaviour the comment describes also stays. There is no new behaviour to test. Compiling the project is the main check. A quick manual run should confirm that the preview still appears for a gallery pick and a camera capture, and that an unregistered device still registers before uploading.